The image-scaling helpers and `insertColoredText` contain casts that add nothing, such as a cast of an already-float `ratio` back to float and a cast of `toString()`'s result to `String`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them. Scaling must still give the documented results, for example 4000x3000 at 1024 becoming 1024x768 and 500x400 becoming 1024x819. Colored-text insertion must behave exactly as it does now.

Both scaling methods compute `ratio` as the smaller of the limit divided by width and the limit divided by height. They then round `ratio` times each dimension. Each division casts its numerator to float, and `ratio`, already a float, is cast to float again before multiplying. The `(String)` cast in `insertColoredText` on `tv.getText().toString()` is plainly redundant, and so is the `(float) ratio` cast. The division casts are the risky part. `height` is an int from `getHeight()`, and `width` is probably an int too. If `maxImageSize` or `MAX_IMAGE_SIZE` were an int, dropping the cast would turn the division into integer division. That would give a ratio of 0 when shrinking and truncate 2.048 to 2 when enlarging, which would break both documented examples. So before removing those casts I have to confirm that the parameter and the constant are declared as float. If either one isn't, its cast stays.

Assuming the types check out, the results are unchanged. Only-shrink behavior, source recycling in the first method and the rotation handling in the second all stay as they are. Tests should pin the documented cases: 4000x3000 with a limit of 1024 gives 1024x768, and 500x400 under `MAX_IMAGE_SIZE` gives 1024x819. A non-square image below the limit should be returned unscaled by the first method. A TextView check should confirm the inserted text comes first and carries the colour from 0 to its length.